StepCountEventAdapter in the thrift model package does not build against the standard Thrifty runtime. It imports Thrifty from a package under our own `com.dortelor` namespace and calls several protocol, field-metadata and builder methods by unclear one-letter names. Only a few calls, like `writeFieldBegin` and `writeI64`, use the real API. This ties the adapter to a private copy of the library and makes the serialization code hard to read or check. It should compile against `com.microsoft.thrifty`, read and write the same bytes as now, and match the other adapters being moved over.

Right now the adapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from `com.dortelor.com.microsoft.thrifty`. It mixes two naming styles. Some calls already have proper names, such as `writeFieldBegin`. Others do not: the struct is opened with `protocol.c(...)` and closed with `P()` and `U()`. On the read side the loop is framed by `L()` and `M()`, and each field starts with `n()` and ends with `p()`. Values are read with `B()`, `w()` and `b()`, the builder finishes with `d()`, and the code looks at `field.b` and `field.c` on the metadata. Once the import points at the real library, these one-letter members will not resolve, so every one of them needs its proper name.

I can work out the mapping from how each member is used, not from guessing. `field.b` is compared against 0 to end the loop, checked against the type codes 10, 8 and 2, and passed to `ProtocolUtil.skip`, so it is `typeId`. `field.c` drives the switch over ids 1 to 4, so it is `fieldId`. The reads line up with their type checks. Type 10 feeds a long, so `readI64`. Type 8 feeds an Integer, so `readI32`. Type 2 feeds a Boolean, so `readBool`. On the write side, `c` takes the struct name, so it is `writeStructBegin`. `P` then `U` at the end are `writeFieldStop` and `writeStructEnd`. `L`/`M` and `n`/`p` pair up as struct begin/end and field begin/end. `d()` on the builder returns the finished StepCountEvent, so it is `build()`.

I am only renaming; the behaviour stays the same. The read loop, the skipping of unknown ids and of known ids with the wrong type, and the `didDeviceReboot` null check on write all stay as they are. The call to `ThriftFieldWriters.FieldWriter.writeBoolField` for field 4 also stays. I still need to confirm that this helper compiles against the real `Protocol` type. I could keep a thin shim around the old package so this file builds with fewer edits, but that would keep the private copy alive and keep the unclear names in the code. The other adapters, including DeviceInfoAdapter, PhoneUsageEvaluationEventAdapter and the events-package StepCountEventAdapter, are moving to `com.microsoft.thrifty` at the same time, so a straight rename keeps them consistent.

Beyond this file, anything else that still imports the `com.dortelor.com.microsoft.thrifty` package has to move as well. If it doesn't, the two copies of `Protocol` will not fit together. The build also needs to depend on the real Thrifty artifact. The `Long` and `Integer` locals in cases 2 and 3 box the primitive results of `readI64` and `readI32`. That is harmless, but I should check that the builder setters accept them.

A test should write a fully populated StepCountEvent through a real Thrifty protocol, read it back with `readStepCountEvent`, and compare every field. A second case should write it with `didDeviceReboot` null and check that it comes back null, since field 4 is only written when set. The test should also feed in a field id outside 1 to 4, and a known id with the wrong type code, and check that both are skipped while the remaining fields still parse. Finally, the bytes the adapter writes should match what it produced before the rename, so that stored events still read correctly.